In the scanned ID card result screen, the two private methods behind the confirm button are named for things they don't do. One is called initActionBarCustomView but actually shows the "please check the ID information" dialog. The other is called getStatusBarOffset but stores and validates the card data. These misleading names make the save flow hard to follow and risky to change. Rename them to match what they do, with behaviour unchanged.

Right now ensureButton's click listener calls initActionBarCustomView. That method builds an AlertDialog with the message "请核对身份信息是否正确". Its "确定" button dismisses the dialog and calls getStatusBarOffset. That method copies idNumber and the trimmed name text into idCardData, runs the checks, and stops with a toast on any failure. Only full success sets a result and closes the screen. Neither name says any of this, and the comment above the listener repeats the misleading name. I'll rename them to showConfirmDialog and saveIdCardData and update both call sites plus that comment.

Both methods are private, so the callers should be limited to this class. I'll still search the class for any other reference, including the negative "我要修改" handler, before I finish. Nothing about the flow changes: the same dialog text, the same order of dismiss then save, and the same early exits on validation failure. That makes this a pure rename. Any existing UI test should still pass untouched. It should confirm that tapping the button shows the dialog and that confirming saves and finishes only when the data is valid.